Nothing checks how the simulation moves a bug whose two wheels are driven equally but in opposite directions. Such a bug should spin on the spot: its heading should turn clockwise by the expected amount for the wheel travel and wheelbase, and its centre should not move. A test should guard this so a regression in the wheel kinematics is caught.

The part tests already check that a bug drives toward a rock, but none checks the pure-rotation case, where both wheels are fed by the same battery and one wheel's input weight is -1. In that case the translational contributions should cancel exactly and only the heading should change. For one cycle, travel of 12.6 on a 36-wide wheelbase should give 12.6 / (36π) of a full turn, clockwise. Getting the turn direction or the scale wrong would send every bug off course, so I want this case pinned down on its own.

I build the bug from a Vec description with a battery at activation 1.0 and two wheels with width 0.18 and length 0.35. I run the simulation with startSim(1) and poll simRunning() until it stops. I use a timeout so a hung simulation fails the test rather than blocking it. Then I assert three things: the heading, within 0.01 degrees, and the centre x and y, both staying at 200.0 within 1e-9.